The POS listing search box hands its keyboard action to a separate listener class that only this screen needs and that points back at the fragment. The search action should live in the fragment itself: the keyboard search key reloads the listing, and every other editor action keeps its default handling.

Right now `etPosSearch` gets a `SearchEditorActionListener` built with `this@PosListingFragment`. The comment above that call already states the rule I want: only the IME search action is consumed, and anything else returns false. That rule is hidden in another class, though, and the listener has to call back into the fragment to load data. The coupling is probably its only reason to exist. I'll replace it with an inline lambda that checks `actionId` against `EditorInfo.IME_ACTION_SEARCH`, calls `loadPosListing()` and returns true, and returns false for every other action. The lambda sits right under the comment, so the comment and the code say the same thing. It also calls the fragment directly, with no interface in between.

Other changes follow from this. The import of `SearchEditorActionListener` goes away. I need to confirm that `EditorInfo` is imported in this file. I also need to check whether anything else uses `SearchEditorActionListener` or an interface the fragment implements for it. If nothing does, that class can probably be deleted. A test should press the search IME action and check that the listing reloads and the event is consumed. It should also check that another action, such as done or next, is not consumed and does not trigger a load.